The fragment and activity base classes now have one consolidated API, and ChartFragment still calls the old helper names. As a result it no longer matches the rest of the screens and probably no longer compiles. The chat tab should keep its current behaviour on the new API: fetch the Rong token, show the title bar with the right-hand add icon, open friend selection with the usual transition, and connect to Rong only in the main process.

ChartFragment mixes older helper names. It registers the Rong token request with addSubscription and opens SelectFriendsActivity with launchActivity. It sets up the title bar through setTitleBarFlags(false, false) plus setTitleBarButtonFlags(true, false, false), then uses getRightImageView as the add button. It checks the process with CustomApplication.getCurProcessName. The sibling screens (CommunityFragment, CommunityFragmentDoctor, PsychologyFragment, SelectFriendsActivity) are moving to addCall, startAnimActivity and setTitleMode, so this file has to follow or it drifts from the shared base.

The mapping is mostly one-to-one: addCall for the request, startAnimActivity for the intent, getProcessName for the process check. The title bar is the subtle part. I use setTitleMode(true, false), as CommunityFragmentDoctor does. The old call enabled the right button through a flag, so I set getRightImageView() to VISIBLE explicitly, as CommunityFragment now does. Otherwise the add icon would probably stay hidden. I use the fully qualified android.view.View so I don't need a new import. I should still check that getProcessName returns the same value getCurProcessName did, so Rong connects exactly once, in the main process. A manual check should confirm three things: the add icon is visible and opens SelectFriendsActivity with key_1 false, and the token fetch still stores the token in UserSession.